When any single resource on the members page fails to load, such as an image, script or stylesheet, the app throws away the whole page and shows the bundled "pull down to try again" error page. This happens even though the page itself loaded fine. Only a failure of the page itself should bring up the error page. A broken subresource should leave the members page in place. This matters because flaky assets currently make a working page unusable.

Both WebViewClient implementations in MainActivity override the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed request, subresources included, and today each one calls mWebView.loadUrl with the bundled errorpage.html unconditionally. I plan to wrap that call in request.isForMainFrame(), so only a main-frame failure swaps in the error page. I'll also correct the comment in the first client, which currently describes the bad behaviour. The other option the code suggests is switching to the deprecated errorCode/description overload, which only reports main-frame errors. But that throws away the request object and relies on an API that is going away, so the check is the cleaner fix. Both clients need the same guard, including the one set up later in the activity, or the bug survives there.

The existing tests call onReceivedError with null for the request, which would now throw a NullPointerException on isForMainFrame. So MainActivityTest needs a real request. WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose handler returns a fixed boolean works; isForMainFrame is probably the only method the code calls on it. Both the load-error test and the refresh test should first send a subresource error and check that the last loaded URL is still MEMBERS_URL. Then they should send a main-frame error and check that it becomes ERROR_PAGE.